In the gas station detail screen, the local variable that holds the shop's ticket-support flag is named isStringTag. The name says nothing about what it holds, so the switch on it is hard to follow. It should be renamed after what it represents, with the behaviour left exactly the same.

In the click handling of GasStationDetailActivity, once shopDetail is non-null, the code turns shopDetail.getShop().getIsTicket() into an int. "0" becomes 0, "1" becomes 1, and anything else leaves it at -1. It then switches on that int, and case 0 shows the dialog saying this station does not accept fuel coupons. The int is called isStringTag, which suggests some kind of string marker. A reader has to trace it back to getIsTicket to learn that it means "does this station take tickets". Renaming it isTicket matches the getter it comes from. I am doing the same kind of clean-up in other activities, such as errorCode and responseString.

This is purely local. The variable is declared, assigned and read only inside this block. I change the declaration, both assignments and the switch expression, and touch no case values or branches. The -1 default and the empty default branch stay as they are. There is no new behaviour to test. What matters is that it still compiles and that "0", "1" and other values reach the same branches as before.